In the CloseOrderContent constructor, the comment explaining why `super(2)` is called sits at the end of the constructor, below the field assignments. A reader meeting that call gets no explanation there. The comment should sit next to the call it describes, so the arity is understood at a glance.

The constructor first calls `super(2)`. It then sets `mode` to 0 and assigns `items`, `details`, `showExtra` and the three `F.e0_2` state fields. The only explanation of the 2 is a trailing comment after the last assignment, `thirdState`. That comment says the arity matches the composer and change-flags arguments of `j`. Where it sits now, it reads as if it belonged to the field assignments or to nothing at all.

The fix is to move that same comment so it sits directly above `super(2)`. The wording stays the same. Nothing in the constructor's behaviour changes: the super argument, the order of assignments and the field values all stay as they are. So a test would only need to confirm that construction still produces the same field values. Other files in this change may need their own look, but this class needs nothing beyond the comment's position.